The station selection screen no longer builds after its layout's view IDs were renamed. It still refers to the old close button and list views. The screen should wire up to the current IDs and behave exactly as before. Tapping close or the toolbar navigation icon should return to the previous page, and the list should still show station points.

The fragment reaches its views through the generated binding. It wires `binding.closeButton` to `onCloseClick` and assigns `binding.recyclerView` to the `recyclerView` field. `onNavigationClick` calls `performClick()` on the close button, so the toolbar's navigation icon shares the close handler. The layout IDs behind these properties were probably renamed as part of a broader ID cleanup, since sibling screens are changing their binding references in the same way. The old properties therefore no longer exist on the binding class. I will point the three references at `actionButton` and `resultsList` and change no logic. I will not add a separate navigation listener, because `performClick` keeps both entry points on one path.

The existing comment still holds, since the renamed view is still the button whose handler is `onCloseClick`. I should check that the renamed IDs in the layout are the same view types (a clickable button and a RecyclerView) and that no other code in the fragment uses the old names. A simple UI test should confirm two things. Tapping the navigation icon leads to the same result as tapping the close button. The list renders with fixed size and a linear layout manager.